TimeLineDataVideo checks its Parcel arguments through an unclear helper, `k1.w.c.Intrinsics.e`. Sibling classes use other variants of the same thing, such as `k1.w.c.k`, `t.w.c.k_2` and `t.w.c.Intrinsics`. This makes the null checks hard to read and ties the code to helpers nobody recognises. These checks should go through the standard Kotlin runtime null-parameter check, consistently across the codebase, with behaviour unchanged.

Three places in TimeLineDataVideo null-check a Parcel with `Intrinsics.e(parcel, "parcel")`: the CREATOR's `createFromParcel`, the `Parcel` constructor (after `this()`), and `writeToParcel` (after `AppMethodBeat.i(33878)`). `Intrinsics` is imported from `k1.w.c`, a package whose purpose is unclear. The file already depends on `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is available. The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-plus-name pair. I could wrap the old helper behind a better-named local method, but that would keep the unclear dependency alive. Pointing at the standard runtime removes it.

I keep each check in its current position relative to the `AppMethodBeat` calls, so tracing and parcel order stay the same. I still need to confirm that the old `e` only null-checks, and how its exception compares with the runtime's. The same swap is needed in the other classes that use the `k`, `k_2` and `t.w.c.Intrinsics` forms, such as `FollowVideoListLoader`, `ResultConsumer` and `GameListObserver`. A test should check two things: that a `TimeLineDataVideo` round-trips through a Parcel with its fields intact, and that passing null to `createFromParcel` still throws.